File type checks in FileDetails only match lowercase suffixes. A file named "Report.PDF" or "Sheet.XLSX" is not recognised as a PDF or Excel file, and an allowed-types filter rejects it. The size limit check is also too lenient: a 10.9 MB file passes a 10 MB limit because the size is cut down to whole megabytes before the comparison. Users picking files with uppercase or mixed-case extensions, or files just over the limit, get wrong results. Suffix matching should ignore case, and the size limit should reject any file larger than the limit.

Every type property in FileDetails compares fileSuffix with a lowercase literal using plain equality. That covers isPdf, isXlsx, isDocx, isTxt, isPpt and isRtf. So "PDF" or "Docx" falls through every branch. isAllowFileTypes has the same problem because it uses endsWith on the suffix without ignoring case. Its doc comment promises that "x" matches "docx" and "xlsx", but that only holds for lowercase suffixes. I'll switch each comparison to equals with ignoreCase, keeping the literal as the receiver so a null fileSuffix still gives false, and use endsWith with ignoreCase in the allow-list loop. I prefer this to lowercasing fileSuffix once, because it leaves the stored value alone and doesn't pull in locale rules. The null-suffix rule in isAllowFileTypes stays as it is, because the let block never runs when fileSuffix is null. I'll update the doc comment so it says matching is case-insensitive.

isMaxFileSize compares sizeMb with maxSize. The existing comment says sizeMb comes from integer division, so 11429478 bytes counts as 10 and does not exceed a limit of 10. I'll compare in bytes instead: size, defaulting to 0 when null, against maxSize * 1024L * 1024. The Long literal keeps the multiplication from overflowing Int for large limits. A size of -1 is still not over any non-negative limit, so the existing note that -1 counts as 0 still holds. A file of exactly maxSize MiB in bytes is not over the limit, because the comparison is strict.

I should check whether any caller relies on the old truncating behaviour or on type checks failing for uppercase suffixes, for example a filter that sends those files somewhere else. Tests should cover these cases: "PDF", "Xls" and mixed-case suffixes for each type property; isAllowFileTypes with an uppercase suffix and a lowercase entry; a null suffix still returning false; 11429478 bytes against a limit of 10 returning true; exactly 10 * 1024 * 1024 bytes returning false; and a null or -1 size returning false.